The dashboard fragment has misleading names. The field holding the app's remote configuration is named as if it were server config. The DNS load error handler also declares a local copy of the tag that nothing reads. Tidy both so the code reads honestly, with no change in behaviour.

In the dashboard fragment, the field `serverConfig` is set from `MyApplication.getAppConfig()`. It is of type `RemoteConfigModel`. Its only visible uses are the null check that guards the GET request and the read of `publicDnsUrl` for that request. The name suggests a server entry rather than the app-wide config, so I'll rename it `appConfig`. That matches the getter and the type. Inside `dnsLoadCallback.onError`, `String logTag = tag;` is assigned and never read, so I'll drop it.

The field is public, so something outside this class might refer to `serverConfig`. I still need to search the project for such uses before renaming. The same kind of cleanup is going on elsewhere, with clearer names in `ServerListFragment`, `SettingsFragment` and `EmptyStateRunnable`, so this fits that work. Behaviour must stay the same: the request still runs only when the config is non-null, and the error path still dismisses the progress dialog. A test only needs to confirm that the app builds and the DNS list still loads.